When the server closes the connection before sending any response, the client reports "Unknown response from server", which suggests a protocol mismatch. That misleads anyone debugging a dropped connection. Reading the response type should report a premature end of stream clearly instead.

ResponseParams.load takes the response type from (byte) is.read(). At end of stream, read() returns -1, and the cast turns it into the byte 0xFF. That value goes to Srv2CliResponseType.decode. If decode returns null, the caller gets a ProtocolException saying "Unknown response from server". If 0xFF ever matches a type, the code carries on with a bogus response. Either way, a closed connection looks like a protocol error. I could check for a negative read() inline and throw there. But the commons IOUtils already has readStreamByte, and I expect it reports end of stream as an IOException, which I still need to confirm. Using it keeps the behaviour consistent with other stream reads.

The null check after decode stays, so genuinely unknown type bytes still produce the ProtocolException. Other single-byte reads elsewhere in load probably deserve the same treatment and need a look. A test should show two things. First, calling load on an empty stream fails with an end-of-stream IOException rather than the "Unknown response" ProtocolException. Second, a valid type byte still decodes normally.